When guid computation, merging or correlation fails in the OracleInstanceJdo persist path, the error is only logged. Persisting then goes ahead with a null or partial guidMap. That can write objects with missing or wrong keys. The failure should stop the persist and be reported to the caller instead.

Right now the catch of Throwable around guid computation, merging and correlation logs Jdo.E.4 and then falls through. The code after it then collects updates into updateMap and writes them via updatePersistentStore. It works from whatever guidMap holds, which may be null if computation itself failed, or only partly merged or correlated. The comment says persisting runs with whatever guidMap holds, though not that it may be null. Silently persisting from that state is the problem. I'd rather fail the operation than write objects with incomplete keys.

The fix is to keep the log call, so the original cause with its stack trace is still recorded. After it I throw a MissingKeyException carrying the same Jdo.E.4 message. That fits how missing keys are already reported. The same pattern is going into the sibling Jdo classes so they all behave alike. I also update the comment.

I still need to check that this method's signature permits MissingKeyException and that callers handle it. A test should force a failure in guid computation and assert that MissingKeyException is thrown and nothing is persisted.